Some code refers to the text attachment reader screen and to two index-check helpers by names this file does not provide. That includes the reader's restart, which calls it with nine values. Those callers fail to resolve, so the reader cannot come back after a restart. Provide all three under those names without changing how the existing functions behave.

Today the reader screen exists only as `attachmentScreen`, which takes a candidate, the TTS controller, three speech strings, a max length, a loader and two callbacks. The restart code (LaunchedContentWrapper) asks for it as `TextAttachmentReader` with the same nine values in the same order. I add a thin composable under that name that forwards everything to `attachmentScreen`. I don't rename the original because other code probably still calls `attachmentScreen` directly. A delegate keeps both names working and keeps one body. The danger is passing arguments out of order, since `speechTitle`, `speechIntro` and `speechOutro` share a type, so I forward them positionally exactly as declared.

The index helpers are a different case. Their Kotlin names `checkElementIndex` and `checkPositionIndexes` should stay, but callers outside Kotlin expect `checkIndex` and `checkFromToIndex`. So I annotate them with `@JvmName` rather than add wrappers. Their logic stays as it is. I still need to confirm that nothing else compiled into the same file facade already uses those JVM names.

Tests should pin down three things. The wrapper forwards each value to the right parameter. An empty size rejects every index. `start == end == size` is still accepted as an empty range.